The trade flow has one effect type for the short messages shown to the user: errors by default, or info and success when the type says so. Its current name, ShowMessage, reads as an imperative command, but the type is really a plain message value carrying text and a type. Rename it to a clearer UI message name, and update every place in the trade feature that sends or handles it, including quote requests, trade execution and the view model. What the user sees must not change: the same texts, the same message types and the same state updates.

QuoteRequestCoroutine sends ShowMessage at each early exit in the quote request. These are a closed market, where it uses marketClosedMessage or falls back to the tradingDisabled string, an empty or zero amount, a reference price at or below 0.0, and an amount below the minimum. Each exit also pushes a QuoteStateUpdate with codes 12 through 15. It sends one more when the response has no quote (code 16). On an error result it sends either an Info message and forces a requote (code 18) or a plain localized message (code 19). In the remaining error branch it calls showError and then sends the localized message as well. TradeViewModel and ExecuteTradeTask dispatch the same type. The type itself is declared next to TradeEffect with a message and a type that defaults to MessageType.Error.

The problem is only the name. The type is a data value that says what to show and how to style it, and the Show prefix reads like a command. I am renaming it to UiMessage and keeping the fields and the Error default exactly as they are, so every call that leaves out the type still produces an error message. A typealias or a deprecated wrapper would keep both names alive. Call sites would keep drifting between them, and a `when` over TradeEffect would become harder to read. A single rename across all senders and handlers is cleaner. I will leave ShowVerificationRequired alone: it is a distinct effect and not part of this task.

Every reference must move together, because the old name stops compiling. That means the calls in this coroutine, the view model checks and requote path, and the success, requote and retry branches in ExecuteTradeTask. The screen's effect collector, which probably matches on the type, and any tests that check for the old name still need a look. I must not touch the logic around these calls. The ordering stays as it is: the price check still runs before the minimum check, which needs the price, and on the requote path updateState still runs before the dispatch and requestQuote(force = true, announcePriceChange = true). The resolver calls differ between files, getString here and resolve in the view model, and I am leaving that as it is.

Tests should pin down that each path dispatches the renamed effect with the same text and type as before. A closed market with no custom message should give the tradingDisabled text as an error, a requote error should give an Info message, and a successful trade without a result should give a Success message. Each quote exit should still record the same QuoteStateUpdate code. A compile-level check that nothing refers to the old name completes the rename.